When one of several listed downloads finishes, the downloading list in the download tab should drop only that file and keep showing the others. Today the finished entry is pulled out while the list is still being drawn, so the remaining entries can show wrongly. Users need an accurate view of what is still pending.

In `getChildView`, a task with status 5 is removed from its group and `notifyDataSetChanged` is called in the middle of the draw. If the group is then empty, it is removed by index with `data.remove(groupPosition)`. The list is still laying out with the old child count. That is why later calls can get a `childPosition` past the end, and the step-back hack then draws an earlier item instead. The other rows are probably drawn from a shifted index, so an unfinished download can be shown wrongly or not at all. I'd rather not add more index patching. I'll defer the removal with `downloadingLv.post`, capturing the group list itself. The draw then finishes against consistent data. Because `getChildView` can run more than once for the same finished task, several posts may queue. So I remove the group by object, and only act when `data.remove(group)` returns true. This also avoids dropping the wrong group if the indices have shifted. The step-back comment should no longer say the group shrinks during drawing.

The test needs two entries in the downloading list at the same time. I move `exercise1.pdf` aside so m1 fails (status 7), next to m3, which has already failed. With the file back, retrying m1 should reach status 5. The test then checks that "课后练习.pdf" leaves the list while "拓展阅读.pdf" stays.